A rounded rectangle's per-type corner selection is currently stored and read through the general color helper, so it sits in whatever space color preferences use instead of alongside other shape settings. Shape settings should live in their own namespace, kept apart from color settings.

In RoundRect, the per-type roundness default goes through ExtraStore. The corner mask takes a different route: it is read with ColorUtils.getString under prefix + ".RoundCorners" and passed to parseCorners, and it is written back in onUpdate with ColorUtils.putInt. A shape setting therefore goes through a color utility, which mixes it into the color helper's keys. A small settings class that prefixes every key with "Shape." before calling SettingsDatabase keeps shape preferences apart. So I replace the two ColorUtils calls with ShapeSettings.getString and ShapeSettings.putInt and keep the same key suffix. I leave the ExtraStore roundness call alone, since it does not go through ColorUtils.

One oddity stays as it is: the mask is written as an int and read back as a string. That should be checked against how SettingsDatabase converts types. Corner masks saved under the old keys will not be found under the "Shape."-prefixed key, so they fall back to the null default. I need to decide whether that loss is acceptable or whether old values should be moved over. Other shapes that still call ColorUtils for shape settings probably need the same switch. A test should save corners through onUpdate, build a new shape of the same type, and check that the mask comes back under the prefixed key.